Custom message attachments are not read through one shared JSON helper. The question-list attachment still calls a helper class and method names that no longer match the one used elsewhere, and the base attachment class uses helper and JSON types with unclear names. All attachment parsing should use the same readable JSON helper, so the code builds and reads consistently.

Today `QuestionListAttachment.afterParse` parses `answerList` into a JSON array. If the array is non-null, it builds `questionItems` by reading each element's "id", "question" and "answer" through `JsonHelper`. The other attachments (`MenuAttachment`, `StaffTransferAttachment`) and the base `CustomAttachment` are moving to `JSONHelper`. That helper takes the array element through `getJSONObjectAt` and parses objects through `parse`. In the base class, the unclearly named `c` and `h` are replaced by `JSONHelper` and `org.json.JSONObject`. If this class is left on the old calls, it probably no longer compiles against the shared helper and stays inconsistent with its siblings. So I am switching it to the same names rather than keeping a separate wrapper.

The logic stays the same. A null array leaves `questionItems` unset, and items keep the array's order. `afterParse` is still `protected final`, which matches the base method now being protected rather than public. Other users of the old helper still need a look. A test should check that a well-formed `answerList` gives items with the right id, question and answer in order, and that a null or unparseable `answerList` leaves `questionItems` null.